Person-list queries are reached in several ways. The reminder and contact-group list fragments and the search fragments call a static query helper, PersonQueries. The main data-access object IpmDao is reached through a singleton, and other screens read counts from a data store. The goal is for the daily-reminder list to get all of its data through the single DAO entry point. Its behaviour should not change: the same group selection rules and the same empty-list messages. With one path, query logic is maintained in one place and cannot drift between screens.

Today the daily-reminder fragment's loadItems uses currentGroup to decide what to query. If the group is unset, it falls back to an "all persons" group view. A group ID of 0 means everyone, Long.MAX_VALUE means ungrouped persons, and any other ID is a real group. Each branch calls static PersonQueries methods to get the list and a count. If the list is empty or null, the fragment calls countDistinctGroupedPersons and countContactRemindPersons to pick between the "no person in group" and "no person has setting" texts. All of this goes through PersonQueries, while the DAO already exists as IpmDao.getInstance().

I'm moving these calls onto IpmDao and keeping the method names where they exist: getAllRemindPersons, getPersonCount, getUngroupedPersonsWithRelations, countPersonsWithoutGroup2, getGroupPersonsWithRelations, countGroupMembers and the two empty-text counts. The one rename is allPersonsGroupView, which becomes getAllPersonsGroup on the DAO. I'm not adding a local DAO field. Calling getInstance() at each use matches how the sibling fragments are being converted, and it leaves no stale reference if the singleton is ever recreated. The branching on group ID and the empty-text logic stay exactly as they are.

The same move has to happen in ContactGroupFragment, BirthdaySearchFragment and PersonSearchFragment, and the two search fragments need the IpmDao import. IpAnalyseActivity switches to dataStore methods whose names match the DAO's: getPersonCount, countContactRemindPersons and countDistinctGroupedPersons. IpmDao needs to gain the query bodies that PersonQueries held. For each migrated query, a test should check that all three group branches return the same lists and counts as before. A test should also cover each branch of the empty-list path and confirm it picks the same message: an empty or null result with no grouped persons, and one with grouped persons but no reminder settings.